In the topic questions list, the count shown beside each topic title is held in a variable called `correctAnswer`. It does not count correct answers. It counts how many of the three tests have a nonzero score. The misleading name makes the "(n/3)" display easy to misread and to break, so the variable should be named for what it counts. Rendered output must stay the same.

In the bind method of `TopicQuestionsAdapter`, a local integer starts at zero. It goes up by one for each of `correctPercent1`, `correctPercent2` and `correctPercent3` on the row's question group that is greater than 0. The result is shown as "(n/3)" after the topic title. The comment above it already says the code counts tests taken and that a score of exactly 0 counts as not taken. The name `correctAnswer` contradicts that comment and suggests a number of right answers. I am renaming it to `testsTaken` at its declaration, its three increments and the `setText` call. Nothing else changes: the comparisons, the zero-as-untaken edge case and the string format stay as they are. Any test should still expect a row with tests 1 and 3 scored to read "(2/3)".

Alongside this, the same naming cleanup is done elsewhere. `DefaultDatabase.getQuestions` builds its list in `restaurantInfos`, which I rename to `questionEntries`. `FlashActivity` has `addObjectsToRealm2`, whose name is unclear, and I rename it to `addObjectsToRealm`. All three of its call sites must be updated with it. None of these renames changes behaviour.